Promo code requests started through the Bonbon deep link manager must stop when the activity is destroyed, so they neither hold the activity nor show dialogs on it. Today each injection point gets its own CompositeDisposable, so only classes that clear their own instance are covered. All work in the activity's graph should be cleared together on destroy.

Right now `BonbonDeeplinkManager` registers a `LifecycleEventObserver` on `bonbonActivity.lifecycle` in its `init` and calls `disposable.clear()` on `ON_DESTROY`. It has to, because `providesCompositeDisposable` is unscoped and the generated component creates a fresh `CompositeDisposable` for every injection point. Nothing else holds the manager's instance, so only the manager can clear it. I could copy that observer into every class that takes a disposable, as this code invites, but that spreads one lifecycle rule across many places and is easy to miss in new classes.

Instead I'm making the component keep a single `CompositeDisposable` per activity, wrapped in `DoubleCheck`. I'm relying on the module comment's Dispose to clear it on destroy, and I still need to check that it really observes this activity's `ON_DESTROY`. With one shared instance, the manager's own observer is redundant, so I'm dropping it along with the lifecycle imports.

The manager's provider isn't scoped, so several manager instances may now share one disposable, and that is worth checking. A test should pin down two things: every injection point receives the same instance, and a promo code request still in flight is disposed when the activity is destroyed, with no dialog shown.